In the truck server screen, the code that handles the date/time picker uses unclear names. The picker popup lives in a local called getTime, which reads like a method rather than a popup. The picked epoch value arrives as a parameter called dateRealLong, and the comment on the startTime field repeats that name. Readers have to work out what these hold. Clearer names are wanted, with the picker and the submitted start time behaving exactly as they do now.

When the time field is tapped, the activity creates a DateTimePickerPopup with "MONTHSTYPE" and anchors it at the bottom of truck_server_ll. In the listener, it zero-pads single-digit hours and minutes and shows date plus "HH:MM" in timeView. It then stores the long it receives as a decimal string in startTime, and that string is what the request sends. There is no functional defect here. The trouble is naming: getTime sounds like an accessor, not a popup instance. dateRealLong says only that the value is a long, while what it actually holds is a timestamp. The Javadoc on startTime uses the same name, so it has to be updated too, or it will refer to something that no longer exists.

I'm renaming the local to dateTimePickerPopup and the callback parameter to timeStamp, and fixing the comment to match. I considered changing the parameter name in the OnDateTimeSelectListener interface itself. I'm not doing that, because Java parameter names in an override don't have to match the interface, and this work stays inside this activity. Other implementers may still use the old name, which is worth a look later. Nothing observable changes: the same string conversion feeds startTime, and the padding logic is untouched. An existing or quick test should confirm two things. After a selection, startTime still equals the picked long as a string. Hour "9" with minute "5" still displays as "09:05".